The PIN screens fetch their strings by bare numeric resource IDs, such as 2131624491 and 2131624483, written straight into the code. The same pattern appears in the auth, content-panel and profile code. Nobody can tell which string a call shows without looking the number up, and if resource IDs are ever reassigned, these calls quietly point at the wrong text or fail. Every string lookup in these screens should refer to its resource by name. The strings shown to the user should stay exactly the same.

At present the PIN composables in PinUi pass integer literals to the string helpers. The entry screen passes 2131624491 and 2131624484 to P.q_2.q for the too-short and mismatch messages. The field labels pass 2131624483 and 2131624473 to a.a_2.E. The wrong-PIN banner passes 2131624499, the cancel button 2131624075, and the dialog's title and subtitle 2131624493 and 2131624492. These numbers are generated resource IDs that have been frozen as constants. They are correct only as long as the resource table keeps giving out the same values. Adding or removing a string anywhere in the app could shift them. The code would still compile and the UI would show the wrong text.

The fix is to replace each literal with the matching field on com.syralix.iptv.R.string. The too-short message becomes pin_error_too_short, the mismatch message pin_error_mismatch, and the labels pin_label and pin_confirm_label. The banner becomes pin_error_wrong, the cancel button action_cancel, and the dialog strings pin_enter_title and pin_enter_subtitle. I use the fully qualified R name, not an import, so every call site is plain about which package's resources it means. That matters because the surrounding code already uses many short package names.

I could instead keep the numbers and add a comment naming each string. That documents the intent but still breaks when IDs move, so it only hides the problem. Another choice is a central helper class that holds the string lookups. That would be a bigger restructure than needed, because the calls already go through P.q_2.q and a.a_2.E and only their ID argument is wrong. Everything else stays as it is: the composer group keys such as 1824756100, -68518076 and -465739420, the V and p bracketing, and the argument order. Those keys must not change, or the composition's restart and remember behaviour could shift.

The same literals are repeated in other places. AuthScreensKt reuses 2131624491, 2131624484, 2131624499, 2131624493 and 2131624492, and also has the confirm title and subtitle (2131624474, 2131624472). ContentPanel has the empty-search strings, and ProfileScreenLambda has the source-type and pin-checking strings. Those need the same treatment so no bare ID is left behind. I still need to search the rest of the project for other 21316xxxxx literals. I also need to check that each chosen name really maps to the ID it replaces. A mismatch there would change visible text while looking like a harmless rename. The safest check is to compare against the generated R values before switching over.

A test should render the PIN entry screen and the PIN dialog and check the visible text. It should cover the labels, both error messages, the wrong-PIN banner, the cancel button and the dialog title and subtitle, each compared with the expected resource strings. The confirm label needs confirmRequired set, and the error banner needs a non-null errorText. A simple build check that rejects new numeric resource literals in source would stop this from coming back.